Restoring from a backup file that fails to import leaves the restore screen open with no message. The user can't tell what went wrong. A failed import should stay on this screen and show the reason the import recorded, so the user can act on it.

Today, when the "restore" task finishes, the activity re-enables the back button and hides the loading container. If restoreItem is non-null, it opens RestoreBackUpActivity with the item as an extra and finishes. If restoreItem is null, nothing happens and no error text appears. A BlockData that came back from a failed import still goes on to the next screen. Failed imports probably record their outcome on the BlockData through setEnabled and setFilter, with the failure text in filter. So I need read access, and I'm adding isEnabled and getFilter to BlockData.

I'll treat an enabled item as a successful import, and only that one moves on to RestoreBackUpActivity. A non-null item that is disabled stays on this screen and shows errorTextView with getFilter's text. A null item still shows nothing. I'm keeping that case as it is because there's no recorded reason to display. I still need to confirm that importBackupFile sets enabled to false and fills filter on every failure path. Tests should check that a good file starts RestoreBackUpActivity and finishes this screen, and that a bad file keeps the activity open with the error text visible and equal to the recorded message.